The classes filter test switches "favourite clubs only" by calling performClick on the first child of the clubs item. A member does not do that, so the test would still pass if that control lost its visible label. The test should toggle the filter by tapping the word a member reads.

Today ClassesFilterTest finds the favourites section's clubsItem, an ItemCheckable, and clicks its child at index 0 twice: once to switch "favourite clubs only" on, and once after reopening to switch it off. That reaches into the widget's internal layout. If the row's text went missing, or moved to another child, the test would still click something and could still pass. The sibling tests in the suite now drive taps by visible text. A shared driver helper finds the TextView that carries the exact string, walks up from it to the nearest clickable view (the word itself or an ancestor) and clicks it. It fails loudly if the word is absent or sits in nothing that takes taps.

I'll use that helper with the string resource android_classes_filters_favourite_clubs, resolved from the Robolectric application, at both toggle points. The favouriteClubsOnly lookup stays for the isChecked assertions, which pin the state before and after the first save. One open question is whether the nearest clickable view around that word really toggles the checkable. The assertion that the item is checked after the first tap covers this.